On the question detail screen, the fields and parameters that carry the ask id, the answer id, the follow-up state and the three user ids have misleading names. They are called things like questionId, replyText, reserved, pageIndex, pageCount and totalPages, and none of those names say what they hold. That makes the reply and follow-up permission logic very hard to read and easy to get wrong. Rename everything across the detail activity, its answer loader, click listener, refresh listener and the follow-up and reply tasks so that each name says what it holds. Behaviour must not change.

Today AnswerListLoadHandler takes two strings named questionId and replyText and passes them to AskAnswerLoader.loadAskAnswers. The activity's loadAnswers calls them strUrl and params, yet it is called with askId and the intent's "ID" extra, so they are really an ask id and an answer id. After loading, the handler stores the first answer's ZWTF in activity.reserved. It parses the page's userId into pageIndex, the first answer's UserID into pageCount, and the current user's id into totalPages. Then it shows the reply button when AnswerID is 0 and either pageIndex or pageCount equals totalPages. The click listener's comment has to explain this mapping, which is a good sign that the names are wrong. The names read like paging fields, so anyone comparing pageIndex with totalPages would think it is a bounds check.

I am choosing a pure rename and not restructuring the logic. Each value goes through several classes, and the safest fix is to make the names match what the values are and leave all control flow alone. The new names are askId and answerId for the strings, followUpState for ZWTF, and askerId, answererId and currentUserId for the ints. The local int answerId conflicts in meaning with the new answerId field, so I will call it adoptedAnswerId. DetailedInformation's fields need the same renames. AskQuestionTask's courseId and userName become answerId and askId. ReplyTask and the refresh listener need to read answerId. submitQuestion's parameters and refreshList (which actually sends a reply) need clearer names too.

The argument order matters. submitQuestion is passed (answerId, askId, content) and forwarded in that order to AskApi.addFollowUp, while ReplyTask passes askId first. A test should pin down these orders. It should also check that the reply button appears only when AnswerID is 0 and the current user is the asker or the answerer, that the follow-up is sent only when the state is "4" and the reply only when it is "3" as before, and that parsing still throws on non-numeric ids exactly as it does now.